The loan screen tests in AppraisalTest can no longer find the loan tabs. They look up the apply and history tab fragments in the activity's own fragment container, but the tabs now live inside the loans screen. The `loans` helper, `tab()` and the loan history test should locate the tabs wherever the loans screen actually hosts them, so these tests work against the current layout again.

Right now `loans()` waits until `main.getSupportFragmentManager().findFragmentById(R.id.fragment_container)` is a `LoanApplyFragment` with a view and `MainActivity.loading` is false. `tab()` returns that same activity-level fragment's view, and `em13_loanHistoryTab` waits for a `LoanHistoryFragment` in the same place. The test already clicks `loan_history_tab` on `main.getLastAddedFragment().getView()`, which suggests the tab bar belongs to the loans screen fragment. The tab content is probably docked in that fragment's own child container, which is also called `fragment_container`, so the activity's manager never holds the tab fragment and the wait never succeeds. The move-out form in EServicesTest and the profile tab in AccountTest have the same problem and get the same fix.

I'll switch every lookup to `main.getLastAddedFragment().getChildFragmentManager().findFragmentById(R.id.fragment_container)`. That keeps the id and the instanceof checks, and it matches how the click already reaches the screen. Because the lookup runs inside `waitFor`, an early poll could hit `getLastAddedFragment()` before the loans screen is added, or while it is still transient. That needs a check that it tolerates a null or stale value. The tests should pin down that the apply tab shows first, and that after the click the history tab's `loan_list` has exactly one row with the expected texts.